The home fragment's pull-to-refresh handler implements two interfaces with unclear names and exposes single-letter callbacks, `e` and `h`. Nothing in its signatures shows which one loads the next column page and which reloads the navigation. That ambiguity makes it easy to wire work to the wrong gesture, a mistake that has already happened in other screens. The handler should plainly implement the refresh layout's load-more and refresh callbacks, so that each gesture visibly maps to the right action.

Today the class implements `yd.e` and `yd.d_2`, and what those interfaces are is unclear. Its `e(wd.e)` method advances the fragment's own request bean and calls `navigationColumnLast`, handing the result to `HomeColumnLoadListener` so the next column page is appended. Its `h(wd.e)` method calls `requestNavigationData` to reload from scratch. The class comment also describes the behaviour in terms of `e` and `h`. The bodies are correct, but nothing in the names or types ties them to a gesture.

The follow and recently-played listeners show the cost of this. Their load-more and refresh bodies were crossed and are being swapped back. I want the home listener to implement the smart refresh layout's `OnLoadMoreListener` and `OnRefreshListener` directly, overriding `onLoadMore(RefreshLayout)` and `onRefresh(RefreshLayout)`. I could add a small adapter that forwards the library callbacks to the existing `e` and `h`, but that keeps the opaque names and adds a layer. Implementing the library types directly is simpler and lets the compiler check the signatures. I will keep both bodies exactly as they are and update the comment to use the new method names.

The place where the fragment registers this listener on its refresh layout still needs a look, to confirm it passes the instance to the load-more and refresh setters that expect these interfaces. Any other code that calls `e` or `h` would also break, so I have to search for it. A test should check two things: a load-more gesture triggers `navigationColumnLast` with the advanced request bean, and a refresh triggers only `requestNavigationData`, never the reverse.